The type passed around as `PlaybackState` is really a Compose-style transition: it has segments, a duration and a target state that animated content reads. Its name is misleading for anyone reading `AnimatedItemLambda` and its related classes. It should be called what it is, `Transition`, everywhere it is referenced, with no change in behaviour.

`AnimatedItemLambda` keeps its `content` field as a `PlaybackState` and takes one in its constructor, next to an animation spec, a transform and a content alignment. That is the shape of Compose's AnimatedContent. Elsewhere the same object has the segment reads in `AnimatedTransitionState` and the duration that `PlaybackProgress` follows, in the manner of SeekableTransitionState. So "playback" is the wrong concept. I'm renaming the type to `Transition` rather than adding a wrapper or an alias. A wrapper would only add indirection, and a rename keeps every field access such as `duration` working as before.

The rename has to cover every reference: the field and constructor here, and the casts and locals in `CoroutineBodyHolder` and `DispatchFunction`. It also covers `AnimatedTransitionState`, `StateCheckThunk` and the `PlaybackProgress` field and docs. Local variable names like `playbackState` can stay for now. Other users of the type still need a look. Since behaviour shouldn't change, the check is that everything compiles and that the duration still falls back to 0 when the state is null.